RTController builds its group labels, radio-button labels and the declick label from RTStrings.getString calls that take bare integers such as 0 through 6. It also tests the preferences dialog result against a bare 1. Nobody can tell from these lines which string or which dialog button is meant. Any reordering of the string table or of the dialog's response bits would break the code silently. The wanted outcome is that every string lookup and dialog-response check in this controller says what it refers to by name. The behaviour and the text shown to users stay exactly as they are.

Today RTController looks up its UI text with calls like RTStrings.getString(1) for the input group label, 2 for the output group, 0 for the main group, 4 and 3 for the sound-out and sound-in buttons, 5 for the difference button and 6 for declick. Each of these lookups appears twice. The first time is when the labels are built near the top of the panel setup. The second is in the language-switching method, which calls Strings.setLanguage and then resets every label's text. In the preferences handler, the code checks `(prefsDialog.getDialogResponse () & 1) != 0` before it compares the chosen language with mLanguage.

The bare numbers are the whole problem. A reader has to open the string table to learn that 5 is the noise/difference button label. The duplicated setText calls have to repeat exactly the same index as the constructor, with nothing to show they match. If the table order changes, both sites go wrong together and no compiler complains.

Other parts of the project are moving the same way. Controller already uses named Strings constants like Strings.DLG_FINISHED. Its dialog checks now go through Alert.DONT_SHOW, PrefsDialog.SAVE, PrefsDialog.BEEP and so on, and MarkerDialog compares against NewMarkerDialog.CONFIRM. So the natural fit here is named int constants on RTStrings: MAIN_GROUP, SOUND_IN_GROUP, SOUND_OUT_GROUP, SOUND_IN_BUTTON, SOUND_OUT_BUTTON, NOISE_BUTTON and DECLICK. The preferences check should use PrefsDialog.SAVE instead of 1. I could wrap each label in a small helper method or switch to keyed resource lookups. But that would pull RTController away from the pattern the rest of the code is adopting, and it changes more than the readability problem calls for.

The constants must keep the exact values being replaced. MAIN_GROUP must be 0, SOUND_IN_GROUP 1, SOUND_OUT_GROUP 2, SOUND_IN_BUTTON 3, SOUND_OUT_BUTTON 4, NOISE_BUTTON 5 and DECLICK 6. PrefsDialog.SAVE must equal the bit 1 that was tested before. Otherwise the "SAVE" check would test a different bit and language changes would be applied at the wrong times. One name needs care. The difference button reads NOISE_BUTTON while the field is mSoundDiffLabel. That fits if the string at index 5 is the noise label, which I should confirm in the table before I commit to the name. The constants should be public static final ints so they are compile-time constants with no runtime cost.

Outside this file, the constants have to exist in RTStrings, and PrefsDialog has to expose SAVE. The same shared constants on Alert and PrefsDialog are being applied in Controller, JobPanel and the settings dialog. Any remaining literal response masks or string indices elsewhere are probably worth a sweep too, though I'll check rather than assume.

A test should pin the values down. It should assert that each new RTStrings constant maps to the same string the old literal index returned, in at least one language. It should assert that PrefsDialog.SAVE equals 1, so the response bitmask behaves as before. It should also check that after a language switch, each label shows the same string it was given at construction for that language. That catches any mismatch between the two call sites.